The exam screen's bottom bar (grid item taps, the collect toggle, the clear and submit buttons, and the confirm-clear and submit flows) posts its events through `c_2.c().k(...)`. That call's name says nothing about what it does. Neighbouring exam views and dialogs also post the same kinds of events through other entry points, such as `MessageBus`. I want every exam component to post through the standard EventBus default instance, so the event flow is readable and all subscribers get events from one known bus. The events themselves and when they fire should not change.

Today `ExamBottomView` sends six events through `c_2.c().k(...)`, imported from `s9.c_2`. `ExamItemClickEvent` goes out on a grid tap with the position and start time. `ExamCollectEvent` goes out only when the checkbox change comes from a press. `ExamClearRecordEvent` goes out from the cancel icon and again as soon as `confirmClearRecord` opens its dialog. `ExamSubmitRequestEvent` comes from the submit button, and `ExamSubmitEvent` follows every confirm in the submit dialog. It is unclear what `c_2.c()` and `k` really are. `ExamCompleteDialog` posts through `MessageBus.getDefault()`, and the title view, `ExamView` and the update dialog use the same `c_2` call. So one event system has several names, which makes it hard to see whether a subscriber will ever get a given event.

I'm replacing each call with `EventBus.getDefault().post(...)` and changing the import to `org.greenrobot.eventbus.EventBus`. I'm doing the same in the sibling exam files, so no exam component keeps a private alias for the bus. I'm not adding a local wrapper, because that would just bring back an opaque name. The event classes, their constructor arguments and where each post sits in its listener all stay as they are. That includes the `isPressed` guard and the clear event being posted before the user chooses in the dialog.

The main risk is delivery. If `c_2.c()` or `MessageBus` ever resolved to a bus other than the EventBus default, subscribers registered there would silently stop getting events. I still need to check where the exam screens register, and whether any other code still posts through the old names. A test should register a subscriber on `EventBus.getDefault()` and check that a grid tap delivers `ExamItemClickEvent` with the right index and start time. It should also check that a programmatic checkbox change sends no `ExamCollectEvent`, and that confirming submit sends exactly one `ExamSubmitEvent`.